The player sprite's state fields are named for things they don't hold, which keeps misleading people. The value called "ammo" actually caps trackball velocity. "bonusScore" is the cash balance that the shop spends from. "paused" is really the post-respawn window in which hits are ignored and the sprite flashes. The "hud" marker follows the player and goes away on failure, so it looks like a shield. Each field, its comments and its uses in the play screen, shop and tests should use a name that says what it means. Behaviour and the save format must not change.

Reading how these fields are used, the names don't fit. In `onTrackball`, `p.ammo` only scales motion. The limit is `ammo * 2 << 16`, and the per-step delta is `ammo` times the scaled trackball amount, clamped to ±131072. The comment even talks about "ammo 3" giving ±6.0, so this is a speed stat. `bonusScore` starts at 250 in `Stage.reset` and is overwritten with `levelData.difficulty` when a run starts. The board screen compares costs against it and subtracts from it, and both tests already store it in a local called `cash`, so it is the balance. `paused` is set by `startRound`, makes `consumeTime` return early, and drives the blinking extra life icon in the HUD draw. That is invulnerability, not a pause. The `hud` marker is positioned at the player's view coordinates and removed in `failLevel`, so it is better described as a shield. `kills` is reset to 0 on load and in `reset`. I plan to rename it to `reloads`, though I should check its other uses to confirm that reading.

I want a pure rename rather than anything structural, such as grouping these stats into a small object. The fields are package-private and touched directly by the play screen, the board screen and tests. Renaming keeps every access site mechanically the same. `startAmmo` goes along with `ammo` to become `startSpeed`, so the load path reads as `speed = startSpeed + Stage.levelNumber`.

The save format matters most. The writer emits the byte, short and int in that order and the loader reads them back in the same order. I only change which names those slots map to, not the widths or the order. The existing comment in the load path explains that the saved time, speed and reload values are read only to advance the position and are then replaced, so only lives and cash really survive. I'll reword that comment to the new names and otherwise keep its meaning. Nothing about the 0x7f mask on `timeLeft` changes.

Beyond this file, `Stage` carries the declarations, the class javadoc mentioning ammo, `reset`, `failLevel`, `startRound`, `consumeTime` and the respawn setup that positions the marker. `BoardScreen` uses the balance in three places: refreshing the balance text, the affordability check and deducting on confirm. `PlayLevelTest` and `ShopTest` read and set the balance directly, so they must follow. I'll also search for any other readers of these fields, such as other screens or sprites, before calling it done.

Tests should stay behaviour-level. The shop test already pins that buying row 0 for 120 deducts exactly that and that an unaffordable level leaves the balance untouched. The level test pins that a turret's drop raises cash. A save-then-load round trip confirming that lives and cash are restored, with speed reset to the start value plus the level number, would guard the serialization order against a slip during the rename.